The shared toast methods on our Moxy view states (showErrorToast, showSuccessToast, showInfoToast) take a non-null String. But the messages they carry often come from things like an exception's message or an optional server text, and those can be null. Callers must force-unwrap or invent a fallback before calling, and a null that slips through can crash. The toast methods should accept a nullable message across the views that share them, so presenters can pass such values straight through. Each view then decides how to show a missing message.

Today `ProductsEditView$$State` overrides showErrorToast(error: String), showSuccessToast(text: String) and showInfoToast(text: String). Each override wraps the argument in a matching inner command and hands it to mViewCommands before the attached views are reached. The commands use SkipStrategy, so a toast sent while no view is attached is dropped, not replayed. All three commands store the message as a non-null val. The non-null type is the whole problem: these three methods come from a shared view interface, so a presenter holding a possibly-null message cannot call them without coercing it first.

The fix is to make the parameter nullable all the way down. That means the three overrides and the three command constructors here, and the same six spots in the other generated state classes: BasicFeaturesView, StockView, VoidOrderItemsConfirmationView, DiscountsView and likely more. Relaxing only the state class would not compile. It has to match whatever signature the shared base view interface declares, so that interface has to become nullable too. So do the concrete fragments or activities that implement it. I still need to check each one handles null sensibly, for example by showing a generic string. I would rather do that than substitute a default inside the state classes, because the state layer should only forward arguments.

Nothing else changes: command names, SkipStrategy, and the beforeApply/afterApply flow stay the same. A test should check that calling showErrorToast(null) on an attached state reaches the view with null and does not throw. It should also check that a null toast sent while no view is attached is not replayed on reattach.